The game page test checks WebView caching, but nothing checks that tapping the floating menu button opens the more-options sheet. Coverage is wanted that the sheet actually appears and lists its four options, so a broken menu or missing option is caught.

The test in GamePageTest launches the game fragment and checks that the WebView client serves cached script with the right mime type. It never touches the floating menu, which opens the more-options sheet. Related code is being reworked at the same time: the option adapters get setter-style click listeners, and findViewById calls gain explicit non-null assertions. So a check on the menu flow is worth having. I extend the same test instead of writing a new one, because the fragment and host are already set up there.

The test clicks the view R.id.R2 with performClick. Showing the dialog is posted, so I then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). After that I look for exactly one GameMoreDialogFragment among host.childFragmentManager.fragments. In its view, the RecyclerView R.id.K4 should have an adapter with four items. Using single() makes the test fail if the sheet is missing or opens twice. This needs imports for Looper, View and RecyclerView.